When a furnace recipe fires, the "[smelt]" message only names the result, for example "out comes IRON_BLOCK x1". It never says how long cooking takes or how much experience is given. Those values come from the recipe file, so it is hard to confirm they loaded correctly. The message should also show the cooking time in ticks and the experience.

The smelt output in the test harness currently prints only the result material and amount, so the test's OUT constant is "[smelt] out comes IRON_BLOCK x1". The recipe fixture declares cookingTime 100 and experience 1.0, but nothing checks that those numbers reach the registered FurnaceRecipe. I want the message to read "... x1 (100 ticks, 1.5 xp)". I am changing the fixture's experience to 1.5 because 1.0 prints as "1.0" and would not show whether the fraction survives. Probably the formatter should use the recipe's own getCookingTime and getExperience rather than re-reading the YAML, so the message reflects what was registered.

The smelt handler needs to append the suffix. In the test, the owner-less case hard-codes the old string, so it should reuse OUT plus a newline instead of repeating it. Other assertions that check for "the fuel does not burn" use contains(), so they are unaffected. The test should pin the exact formatting of ticks and a fractional xp value.